The use-case factories, such as DownloadProductUseCaseFactory, are written against two short, unclear types, `avu` and `biv`, and call a method named `b()` both to produce their result and to read each dependency. Anyone reading or extending these factories has to guess what those names mean. The wanted outcome is factories whose types and accessor say plainly that they supply instances, with unchanged behaviour and construction order, so the wiring code is readable and easier to maintain.

Today DownloadProductUseCaseFactory implements `avu` and holds two `biv` fields, one for the temp path (`String`) and one for the `FileApi`. Its `b()` override delegates to `provide()`, which calls the static `create`. That method calls `b()` on each provider, the path first and then the API, and passes both to a new `DownloadProductUseCase`. The behaviour is fine. The problem is that `avu`, `biv` and `b()` say nothing about their purpose, and the same cryptic method name does two jobs: it is the factory's own entry point and also how a dependency is read. I'm renaming these to `Factory`, `InstanceProvider` and `get()`. That matches the provider vocabulary the code already uses in its field names, and it does not require rewriting the structure.

A pure rename keeps every call site and the read order of `create` exactly as they are, so the comment about path-then-API order stays true. This is a cross-cutting rename. The sibling factories (DownloadO2FileUseCaseFactory, CreateDirectoriesUseCaseFactory, O2ProfileLoaderProvider, AppVersionProviderFactory) have to change together with this one, and so do the interface declarations themselves. Any other implementer or caller of `b()` probably still needs a search, or the build will break. A test should pin down that `get()` on the factory returns a new use case built from the current provider values, that each provider is read once per call and in constructor order, and that `createFactory` only stores the providers without reading them.